When the crop screen saves the cropped photo, the output stream is never closed, so the JPEG may be left incomplete. If writing fails, the screen still reports success to the caller. A failed save should be reported as cancelled, so callers never get a broken image.

Right now CropActivity opens an OutputStream through the content resolver for imageUri and compresses croppedImage into it as JPEG at quality 90. It never closes the stream. It only catches FileNotFoundException, prints the trace, and then falls through to setResult(RESULT_OK) anyway. Without a close, buffered bytes may never be flushed, so the caller can read a truncated file while believing it succeeded. A failure at open time is also reported as success.

I'll close the stream right after compress and widen the catch to IOException, which covers both the open failure and a failing close. In that branch I set RESULT_CANCELED, finish, and return early so the OK path is skipped. A finally block would close the stream on every path, but the early return keeps the error handling simple. A test should check two things: a successful crop yields a fully readable JPEG, and an unwritable Uri yields RESULT_CANCELED.